The approval presenters spell out the type parameter on every RxJava `compose` call, as in `mMvpView.<InvestorInfo>bindToLife()` and `RxUtils.<InvestorInfo>toMainSchedulers()`. This is noisy and repetitive. The chains should read cleanly and compile as before, with unchanged lifecycle binding and main-thread delivery.

In `ApprovalPerMInvestorPresenter`, both `listBusinessInvestor` and `listChangeBusinessInvestor` pass their observable through `bindToLife()` and then `toMainSchedulers()`. Each call names `InvestorInfo` explicitly, although the upstream already carries that type and the subscriber is a `BaseResponseSubscriber<InvestorInfo>`. The same pattern repeats across the sibling presenters: actor, manager, theater, business agent, detail and record. So I'm cleaning all of them together rather than leaving this file inconsistent.

I'll drop the explicit type witnesses and let the compiler infer them from the surrounding chain. This only works if both transformer factories are written so Java can infer the element type inside a `compose` argument. That probably holds for the other presenters using the same helpers, but I still need to check those signatures and the Java language level before relying on it. Behaviour stays identical: same service calls, same subscriber, same order of transformers. The real check is that the module compiles. A light test of each presenter's callback delivery would also catch any inference that resolves to a raw type.